The class for the transition that never animates is called PassFilter, with a nested PassFilterFactory, even though it filters nothing. Its javadoc says the filter has no state. Its factory's parameters are named request and flag. Callers reading it are misled. It should be named for what it does: a transition that does nothing. The test that refers to it needs to follow.

PassFilter implements Transition. Its transition method returns false for every resource and target, so the target sets the resource itself. It holds one shared stateless instance and a factory whose build always returns that instance, whatever DataSource and boolean it gets. Nothing about it is a filter, so I am renaming the class to NoTransition and the nested factory to NoAnimationFactory. I am also naming build's parameters dataSource and isFirstResource, and fixing the javadoc wording to match. Behaviour stays exactly the same, so this is purely a rename.

In this test file I only need to swap the import and the three references in passFilterNeverAnimates. The assertions stay as they are: transition on a fresh Object with a null target returns false, and getFactory().build(DataSource.REMOTE, true) returns the very same instance. Other callers of PassFilter elsewhere probably need updating too, and I still need to check for them.